In the store search results, a shop's icon does not load when the store has no commodity picture list. The icon from `storesBean.pictureUrl` should show whenever that URL is non-empty, whether or not the picture list exists. Other store list views share the same fault and should behave the same way, so a store's logo appears consistently everywhere.

In `SearchMallAdapter`, the shop icon code sits inside the block that runs only when the commodity picture list is non-null. A comment there even notes that a null list leaves the icon untouched. So a store that has a `pictureUrl` but no commodity pictures shows no icon, or keeps whatever image the recycled view held before. The fix is to close the picture-list block first and run the icon logic after it, at method level. The icon logic stays as it is: skip on an empty URL, compare with the view tag, reload and re-tag on a mismatch, otherwise redisplay the tag. I'm not reworking the tag caching. The bug is only where this code sits, and keeping the behaviour identical keeps the change small.

`AvaliableMallHolder` and `RoadHelpHolder` nest the icon the same way, so they get the same move. In `RoadHelpHolder` the forced 100 x 60 dp layout params move with it. An empty URL still leaves a recycled icon untouched, and I'm leaving that alone. A test should check that a store with a null commodity list and a non-empty `pictureUrl` loads the icon and sets the tag.